The logical view compares node kinds against bare integers 1 through 9 everywhere: in the sibling search, the add and delete routines for the main and configuration trees, the overlap check for library slots, the changer lookups and the code that builds the configuration lists. Nobody can tell from reading that 8 means a configuration-changer row or that 9 means media under a group, and the same digits mean different things in the physical view. I want every comparison to say which node kind it means, with the view behaving exactly as it does now.

Right now every branch in this class that cares about what a row is calls nodeType() and compares the result with a literal. Group rows are 1, devices 2, media 3, changers 4, devices inside a changer 5, changer media 6, media under a changer device 7, configuration-changer rows 8, and group media 9. That mapping lives only in people's heads and in a few scattered comments. The long break conditions in delete and deleteC are the worst of it: a chain like typ==5 && nextTyp!=7 is correct, but nobody can check it without working out the numbers first.

The confusion gets worse across classes. The physical view also uses 1 through 7, but there 1 is an adapter, not a group, and 8 and 9 have no meaning. A nearby comment in the tree-group panel already has to explain that logical type 1 maps to a different selection kind than physical type 1. So I want named values that belong to each node class, LNode for this view, with PNode kept separate, rather than one shared table that would pretend a group and an adapter are the same thing.

Many of these comparisons are switch case labels, so the names must be compile-time constants: static final ints on LNode. The code still uses Vector and new Integer and has no generics, so it probably targets a language level where an enum is not an option. Even if it were, changing nodeType()'s return type would spread much further than this renaming. Keeping int constants means nodeType() and everything that stores or passes its result stay as they are. I still need to confirm that LNode's own nodeType() returns exactly these values, and ideally have it use the same constants.

The whole point is zero change in behaviour, so each replacement has to keep its number. The places I have to be careful with are the compound break conditions in delete and deleteC. They rely on && binding tighter than ||, and I keep their grouping and parenthesisation untouched, swapping only the operands. The same applies to the rule in addNodeC that forces device rows to be non-expandable in the configuration tree, to the bulk-refresh filter that skips group media rows, and to the loop in getGroupSlotConflict, which stops at the next configuration-changer row. Several comments still speak of "type 2" or "type 8". They stay accurate, though they could later be reworded to use the names.

Other classes test logical node types the same way. The configuration dialog's search through the group and library maps needs converting, as does the tree-group panel's selection switch. The physical view and the dialog's handling of the physical selection should move to PNode's named values in the same pass, so no literal node kinds are left to mislead. The remaining callers across the project need a search for nodeType() comparisons against digits.

A test should pin each LNode and PNode constant to its current numeric value, so a later edit cannot quietly renumber a kind. Beyond that, it should build a small logical tree covering the cases: a group with plain devices and media, a changer with changer devices and their media, group media, and a configuration changer. It should then check that addNode, addNodeC, delete, deleteC and the configuration export produce the same rows and lists as before. Deleting a group in the configuration tree should still hand its devices back to the physical view.